The scripted launcher run drives the app with steps like tapping a view or typing into one. Two kinds of step don't behave the way a person on a phone would. Tapping the notification the app has posted does nothing useful today. Typing into a dropdown field such as a market or goods picker only sets its text, so the selection listener never runs and the screen behaves as if nothing was picked. The run should be able to open the latest notification the way a phone tap does. Typing an item's text into a dropdown should pick that item from its list. This lets scripted runs exercise the notification and dropdown flows faithfully.

Right now `tap` looks the target up with `find` and, when it finds a view, clicks it or the first clickable ancestor. Otherwise it reports "no shown view or menu item". A notification is not a view in the activity, so the target "notification" can never be reached. I'll treat that name specially. I take the last notification from the shadow `NotificationManager`, read its `contentIntent`'s saved intent through `shadowOf`, finish the current activity, and build a fresh `MainActivity` with that intent. That is roughly what the system does when the notification is tapped. If there is no notification, or the last one has no content intent, I print "no notification to open", matching the existing style of reporting misses instead of throwing.

`type` currently calls `setText` on any `TextView`, and submits search fields with the search key. For an `AutoCompleteTextView`, `setText` filters the list and may show it, but it never fires `onItemClick`. The screens probably react to that click, not to the text. So before the plain path, I walk the adapter looking for an item whose `String.valueOf` equals the typed text. When I find one, I set the text with filtering off (`setText(text, false)`) so no popup opens, then call the item-click listener, if there is one, with the position and the adapter's item id. The parent and view arguments are null. That is probably fine for listeners that only use the position, but it is worth checking. If nothing matches, or there is no adapter, the call falls through to the ordinary text path, so free-text entry into these fields still works.

A test should check two things. Typing a catalogue name into a dropdown should run the same selection as a real pick. Opening the notification should land on `MainActivity` with the notification's extras.